The parcelable classes serialize themselves through calls like e.a and e.b on a class whose name says nothing. Reading or checking a writeToParcel method means guessing what each overload does. Serialization should read clearly, with identical parcel output.

In Dimensions.writeToParcel the code opens an object header with field id 20293 through e.a(parcel, 20293). It then writes a size-4 header for field 2 followed by width, and another for field 3 followed by height. It closes with e.b on the returned position. The overloaded e.a covers several different jobs, and the only way to tell them apart is by argument count and type. That is the confusing part. SafeParcelWriter from the safeparcel package already exposes the same operations under clear names: beginObjectHeader, writeHeader and finishObjectHeader. I want call-for-call replacements, not a hand-rolled writer or a switch to Parcel.writeParcelable, so the bytes stay the same.

The same swap goes into the other safeparcel classes that use e, such as ReportFlags, Status, Scope, Configuration and Configurations. Their string, array and parcelable overloads map to writeString, writeTypedArray, writeStringArray, writeParcelable and writeByteArray. Each import of c.b.a.b.c.c.a.e also goes. A round-trip test should write a Dimensions, read it back through CREATOR, and check width and height, including a negative value, since there is no range check.